The message list callback is hard to follow because it calls the activity's message adapter through unclear names: single-letter notification methods and vague fields like items, state and messageAdapter. Anyone reading replace, append or state-change handling has to guess what each call does. I want the callback to read in plain terms, with list behaviour unchanged, matching the clearer names the other paged list callbacks are moving to.

Today onDataReplaced reads the old count from adapter.items, clears it, and branches. With nothing shown it calls appendItems. Otherwise it adds the new messages straight into the list, then calls l with the new size and o with the new size plus one and the old size. onDataAppended forwards to appendItems. onStateChanged sets adapter.state and then calls j with f() minus one to redraw the footer row. These calls are RecyclerView notifications under unclear names. l(n) is a range change starting at position 0, o is a range removal, j is a single item change and f is the item count. I am renaming them to their descriptive forms: notifyItemRangeChanged(0, n), notifyItemRangeRemoved, notifyItemChanged and getItemCount. I am not wrapping them in new helpers, because the plain framework names are clearer than another layer.

The activity's messageAdapter field becomes adapter, and the adapter's items, appendItems and state become messages, appendMessages and loadState. Those declarations and every other caller have to be renamed too. The order must stay the same: oldSize is read before clear, and loadState is set before the footer is notified. I keep the arguments exactly as they are so this stays a pure rename. Whether the removal range is right deserves its own look. A test should cover replace on an empty adapter and on a non-empty one, append, and a state change that redraws the last position with the new state.